Implementations of JsonResponseListener across the app name their callback parameters inconsistently: message/ctx, data/gsonContext, paramString/gson. The success payload is JSON and the failure payload is an error, but the names hide this, and "ctx" reads like a Context. Every callback should use the same clear names so the code reads the same everywhere, with no change in behavior.

In SearchFragment both anonymous JsonResponseListener instances implement onSuccess(String message, Gson ctx) and onFailure(String message). Both call ctx.fromJson(message, SearchBeen.class), and the refresh path also calls listView.onRefreshComplete() in both callbacks. The problem is only the names. The same string is called "message" on success, where it is a JSON body, and on failure, where it is an error. "ctx" suggests an Android Context. Other implementers use data/gsonContext or paramString/gson, so anyone reading several fragments has to keep re-mapping names. I'll settle on json and gson for onSuccess and error for onFailure, and apply them to every implementer. That covers SearchCallback, MyHandleCallback, HotWordsCallback, HotWordsRefreshCallback, EmptyCallback, HomeListFragment, BannerFragment, IntelligentReplyFragment and PrivateSubscriptionFragment as well as this file.

Renaming parameters in implementations doesn't touch the interface contract, since Java ignores parameter names when overriding. I'm leaving the interface declaration's own names alone here; it may still need a look so it matches. Logic stays exactly as it is: same null checks, same dataLoaded guard, same refresh-complete calls. No new test is needed. Existing behavior tests, or a compile plus a quick load-and-refresh check, should confirm parsing and refreshing behave as before.